Several goal screens go stale. Opening a personal goal after returning to the app can show its single section without a header. After a personal goal is deleted, the total progress line and bar still count the old number of goals. Loading goals with progress a second time on the same database handle may not work. All three should stay correct, and tests should catch it if they break again.

The section list is built with a static `lastGroupId` and a shared static `selections` list. A header is added only when an item's count differs from `lastGroupId`. Neither is reset between builds, so a reload on resume can skip the header for the first group and keep piling groups into `selections`. Resetting both at the start of each build fixes this without changing the grouping rule, which still gives no header to a leading group with id 0. In `GoalsTest` I tap "Personal Goal : Grounding" and expect `button_container` to hold 2 entries, one header and one item. Then I pop back, look up the grid again and carry on to the delete.

After the delete the grid already drops to 7 entries, but the summary needs checking too. I'll assert that `total_progress_text` reads "1 of 7 goals achieved" and that the ProgressBar's max is 7. Why they lag probably lies in how the fragment refreshes, and that still needs a look. On the database side, the lookup database is probably closed or released after each load. So I'll call `getGoalsWithProgress()` twice on the same handle and expect both calls to return the same size.